The generated DAO classes use a local list called `tmp` in `getAggregate` and `getComposite` to gather the child entities before walking them. The name gives no hint of what the list holds, which makes these methods harder to read. The list should carry a clear name across every generated DAO, and behaviour must not change.

In this Tdr DAO, `getAggregate` builds an empty `tmp` list and loops over it. Since nothing is added, the loop never runs and the result is always empty. `getComposite` fills `tmp` from `getTdrRecord()` when that collection is not null. It then skips null elements. For each remaining element it adds the element and asks the DAO resolved from its runtime class for that element's composites. The only fault is readability: `tmp` says nothing about the list's role, and the same pattern repeats across many generated DAOs, including TargetSample, Section, Route, TripSeine and the GearUseFeatures variants.

I'll rename the local to `entities` everywhere it appears, including the one comment in TripSeine that mentions it by name. It's a pure rename: no control flow, null handling or ordering changes. Because the classes look generated, the generator template probably needs the same rename so the next regeneration doesn't bring `tmp` back; that still needs a look. No new test is needed. Any existing tests that check composite ordering and null skipping should pass unchanged.